When I swipe the pager to a different page, the selected tab doesn't update. It keeps showing the old tab while the content shows another page. A swipe should change the selected tab just as tapping a tab changes the page, so the two always agree.

Right now the only link between the tab row and the pager goes one way. A LaunchedEffect keyed on state.currentTab calls pagerState.animateScrollToPage with that tab's index in ViewState.Tab.entries. Nothing observes the pager moving, so a user swipe leaves currentTab stale. I'll add a second LaunchedEffect keyed on pagerState.settledPage. It maps the page back to ViewState.Tab.entries[settledPage] and calls intents.selectTab when that tab differs from state.currentTab.

I'm keying on settledPage rather than currentPage. currentPage changes partway through a swipe, and also while animateScrollToPage passes intermediate pages. Reporting those would fire selectTab for tabs the user never meant, and could restart the forward animation in a loop. The inequality check stops a redundant intent once the tab-driven scroll settles on the matching page. I'll update the existing comment so it no longer says swipes aren't reported. A test should swipe to another page and check that currentTab follows. It should also tap a distant tab and check that only the final tab gets selected, with no intermediate ones.